Multiple-choice answer analytics are wrong: the correct answer is also reported as one of the wrong answers, so choosing it marks both the correct answer and a wrong answer as selected. The server should get the correct answer once, plus only the real wrong answers.

When an answer is picked, the answer list is built in two steps. First it adds a "correctAnswer" entry, marked selected when getCorrectAnswer() == selectedItem. Then it adds a "wrongAnswer" + i entry for every item in getResponseAlternatives(). The correct answer is apparently one of those alternatives, so it is reported twice. A right pick therefore sends correctAnswer=true and also some wrongAnswerN=true, and the wrong-answer numbering counts the correct answer as a slot.

The simplest fix is to skip the correct answer in that loop. I compare by identity, the same way the selected flag already does. That assumes the correct-answer object is the same instance held in the alternatives, which the existing comparison already relies on. The skip has to happen before anything else in the loop body. I still need to check that i is incremented only after an entry is added, so skipping leaves no gap in the wrong-answer numbering.

A test should check the exact key=selected pairs sent for a wrong pick and then for a right one. The right pick should give correctAnswer=true with every wrongAnswerN=false.